When I edit an item line in a sale and close the edit dialog without confirming, then open another line's edit dialog, the first line's unconfirmed changes get saved anyway. A closed, unconfirmed edit should leave its line untouched, so bills only contain what the cashier confirmed.

EditItemDialog works on a clone of viewModel.currentOrder, and the comment says viewModel.currentOrder keeps the values from before the edit until saveCurrentOrder is called with the clone. The dialog observes viewModel.saveResultLive and viewModel.itemPriceResult with the activity as lifecycle owner. The activity outlives the dialog, so those observers probably stay registered after the dialog closes. When the next line's dialog loads its versions, saveResultLive fires, the stale observer from the closed dialog runs, and it writes its own clone back. That is how an edit that was only closed ends up stored.

I could switch the owner to the dialog. But it is unclear whether the dialog's lifecycle is usable here, and changing that touches every observe call. Instead I override onStop and remove the observers for the activity owner on both LiveData before calling super. This also removes any other observers the activity has on these LiveData, so I should check that none exist. The test opens the water line, presses the keypad's 3, and closes with saveButton. It then opens the orange line and waits for a new saveResultLive value. Both lines should still be {101=1.0, 102=1.0}. I also update the clone comment to describe the confirm path correctly.